The blur background screen does not compile against the project's current package layout and library calls. It imports ResultListener, BlurEffect and ExitDialog from packages that no longer hold them. Its load callback and its pending save task override methods whose signatures do not match their parents. It starts the Glide load through an unclear two-argument call instead of the standard one. The screen should build again and behave as before: load the photo, keep the unblurred copy, resize the layout, and save once the interstitial step finishes. This matters because a screen that does not compile blocks the whole app build.

Right now BlurBackgroundActivity imports ResultListener from target and BlurEffect and ExitDialog from tools. Its inner ImageLoadTarget overrides onResult(Bitmap). Its InterstitialAdManager.pendingCallback ActionTask overrides onDone(). In onCreate it calls requestBuilder.D(new ImageLoadTarget(), requestBuilder). The sibling EmojiBackgroundActivity is being moved to imageload.ResultListener and task.ActionTask. Its listener overrides onResult(Object) and casts to Bitmap, and it loads with into(listener). I am making this screen match: ResultListener comes from imageload, BlurEffect and ExitDialog from editor, onResult takes an Object and casts it to Bitmap before storing originalBitmap, and the ActionTask override becomes perform(). I should confirm that the editor package really holds those two classes and that perform() is the abstract method in task.ActionTask.

Inside ImageLoadTarget the resizer is built with new BlurLayoutResizer(this). In that inner class, this means the listener, not the activity. I am passing BlurBackgroundActivity.this, the same way the emoji screen passes EmojiBackgroundActivity.this. I am swapping D for into(new ImageLoadTarget()) rather than keeping the unclear two-argument form. That matches the Glide RequestBuilder API and the sibling screen.

The cast in onResult assumes the builder is asBitmap(), which it is here. If a non-bitmap ever arrives, it would fail with a ClassCastException. The missing "path" extra still makes new File throw; I am not changing that. The captureMainFrame save logic stays as it is. A test should load a file path into the activity and check three things: originalBitmap is set and the BlurLayoutResizer gets the activity; the pending callback, when run, captures and saves the frame; and the screen still shows Act_Afetr_Splash.foregroundBitmap when it is present.